Signing in to Last.fm from the settings screen saves the user's actual password in the "discogs" preferences under "lastfmPass", and each scrobble signs in again with it. The app should not keep the password at all. It should keep only what Last.fm returns from the sign-in and scrobble with that. A session that Last.fm later rejects should still clear the saved login, so the user is asked to sign in again.

Right now the settings login calls Authenticator.getMobileSession with the username and password and only checks the result for null. On success it discards the session and writes u and p to the preferences. ScrobbleTask then reads those two values back and calls getMobileSession again on every run. So the password has to stay stored, and a network sign-in comes before each scrobble. I'll hold the returned Session in a local and store session.getKey() under the existing "lastfmPass" name. Keeping that name means the checks in ReleaseFragment, TracklistFragment and MasterFragment, which only test for a non-empty user and value, keep working; only their comments need to say "session key". ScrobbleFragment has its own copy of this login path and needs the same change.

ScrobbleTask should rebuild a session from the stored key with Session.createSession and no longer sign in. That removes the only place that produced "Could not authenticate Last.fm user", and ScrobbleFragment clears the saved login on that exact text. So a scrobble result with Last.fm error code 9 (a session key it no longer accepts) has to map to that message. An existing install still holding a password under "lastfmPass" will probably get code 9 and be logged out, which is an acceptable way to migrate. Tests should check that no preference value equals the password after login, and the saved-login test should seed a real session key rather than a password.